After a catalog list is fetched, the stored catalogs don't match what was just received. The database is rebuilt from whatever catalogs the host fragment already holds, which can be stale or empty when the write runs. The stored rows should reflect the freshly received catalog list.

In TaskCallback, the result branch first posts a RunnableDispatcher with catalogList to the main looper. It then reads catalogMap from the catalogs field of target, cast to app.fragments.FragmentHost. Next it clears the key-value table and builds CatalogEntity rows from that field. The post only queues the UI update, so the host's field has probably not been refreshed yet when this code reads it. The database then gets the previous catalogs, or none at all, and the catalogs just received are dropped. Reading the host's field off the main thread while the UI may be changing it is also fragile.

The fix is to build catalogMap from catalogList.getCatalogList() instead. I copy it into a new ArrayList so the database loop doesn't share a list with the UI code that is handling the same object. That also removes the cast to FragmentHost on this path. The comment about where the rows come from needs updating to match. A test should feed a catalog list that differs from the host's current catalogs and check that the stored CatalogEntity ids match the received list. It should also cover an empty received list.